The reported function type for this StrategyExpr production lists its named annotations by bare names, "location" and "genName", rather than by fully qualified names. Type checks or lookups that compare annotation names against qualified names can mismatch. The type should report the qualified annotation names.

Right now getType builds a FunctionTypeRep whose output is silver:extension:strategyattr:StrategyExpr. It takes one StrategyExpr child and two named annotations, typed core:Location and String. The base type names other than String are already fully qualified, such as core:Location and silver:extension:strategyattr:StrategyExpr. The annotation names are not: they are the short strings "location" and "genName". Anything that matches annotations by full name, probably the runtime type comparison or unification of named parameters, will not treat these as the same annotations it sees elsewhere.

The fix is to emit "core:location" and "silver:extension:strategyattr:genName", following the grammar prefixes the type names already use. The order stays location first, then genName, and the annotation types stay core:Location and String. The explanatory comment still holds. Other generated productions probably have the same short-name pattern and still need a look. A test should check that getType on this production reports exactly those two qualified names, in that order.